The collapsing header screen's binding class extends a base type named p4.f_2 and takes its binding component as p4.b_2. It should instead build on AndroidX data binding's ViewDataBinding and DataBindingComponent, as the profile, web info, list item and swipe list bindings are also being moved. Code that expects a real ViewDataBinding, such as the library's helpers, lifecycle wiring and tooling, cannot use these bindings while they sit on that opaque base. Nothing else about the header may change: it keeps the same views, the same five nested bindings and the same field assignments.

Right now CollapsingHeaderBinding extends p4.f_2 and its constructor takes a p4.b_2 as the binding component. It passes that component to the superclass last, after the root view and the count 5. The class comment and the note at the super call both say the 5 is the number of nested binding fields. Those are toolbarBinding, contentState, cardSection, imageSection and chipBinding. After the super call the constructor only assigns the view references it was given to final fields. It touches no view.

The trouble is the base type. What p4.f_2 and p4.b_2 stand for is unclear from their names, and they are not the library types. So anything typed against ViewDataBinding or DataBindingComponent cannot accept this binding. The sibling bindings are moving to the AndroidX types together. In ProductCardBinding19 the short overrides I, M and O become executeBindings, hasPendingBindings and invalidateAll, and the call to S becomes requestRebind. That shows the whole binding layer is being put onto the standard API, not given a one-off adapter.

I could leave p4.f_2 in place as a thin layer over ViewDataBinding, or alias it, and avoid touching each binding. That keeps an unclear extra type in every hierarchy, and it keeps the odd constructor order of view, count, component. ViewDataBinding's protected constructor takes the component first, then the root view, then the count. So the cleaner move is to extend androidx.databinding.ViewDataBinding directly, change the parameter type to androidx.databinding.DataBindingComponent, and reorder the super call to pass bindingComponent, view, 5. I'll use fully qualified names so the imports stay as they are, as SwipeListBinding2 and WebInfoBinding do. ProfileScreenBinding uses imports instead. Either way is fine.

Edge cases are few but real. The count has to stay 5. If it is lowered, the nested bindings won't all get observer slots. The argument types all differ, so putting them in the wrong order should fail to compile rather than fail quietly. The many same-typed view parameters are a different risk, as the constructor comment warns. I'm not touching their order or the assignments, so no view moves to the wrong field. Anything that subclasses CollapsingHeaderBinding and overrides the old short-named abstract methods probably has to be renamed the same way ProductCardBinding19 is. That still needs a look. So do the callers that build this binding and pass a p4.b_2 today, and any leftover references to p4.f_2 once every binding has moved.

A test should build the concrete header binding with a DataBindingComponent, or null, and a root view. It should check that the result is a ViewDataBinding and that each final field holds the exact object passed in, especially the look-alike AppCompatImageView, RelativeLayout and TextView groups. It should also check that the five nested bindings are the ones stored. For a generated subclass, invalidateAll followed by hasPendingBindings and executeBindings should behave as before: pending becomes true, then is cleared.